The dialog factory methods in ListCat have misleading names. The one behind dialog id 14 is called as if it built an item dialog, yet it actually builds the share dialog. The one behind id 24 talks about "tags", while the app and the comment beside it say "label". Rename both so the code reads truthfully, with no change in behaviour.

In the dialog switch, case 14 calls createItemDialog(), but that method only returns itemStore.createShareDialog(selectedItem.id), so it is really the share dialog. Case 24 carries the comment "New label" yet calls createNewTagDialog(). That method inflates diag_et1 and assigns tagNameEdit. Anyone scanning the switch is misled about which dialog each id opens. I'll rename the two methods to createShareDialog and createNewLabelDialog and update the two call sites. The class's createShareDialog sits apart from itemStore's method of the same name because it is called on a different receiver, so there is no clash.

This is purely a rename. The case numbers, return types, and bodies all stay as they are. I'm leaving the tagNameEdit field alone for now to keep the change narrow. Both methods are public, so before renaming I still need to search for other callers, such as other classes or reflection-based lookups. A quick check that ids 14 and 24 still open the share and new-label dialogs is enough.